After the firmware version is read during an over-the-air upgrade, the key-block read state is only set for newer firmware. For older firmware it keeps whatever an earlier connection left, and listeners see the old state. Each upgrade should start from the correct state.

In the OTA_VERSION branch the version string goes to mListener.onCsrOtaVersionUpdate first. Only after that do I compare parseVersion(version) with LAST_VERSION_WITHOUT_CS_BLOCKS. For newer firmware I then set State's read state to READ_CS_BLOCK_BUILD_ID. For older firmware I call onOtauEnabled(true) and never touch the state. State is static, so an older-firmware device keeps the value from a previous session. That gets worse when a test host keeps the process between runs. The listener also runs while the old value is still in place, so anything it does that depends on the state probably sees the wrong one.

I'll work out hasCsBlocks once and set the state before notifying the listener. It becomes READ_CS_BLOCK_BUILD_ID or null. I clear it instead of skipping the assignment so the old value can't leak through. onOtauEnabled(true) stays limited to the no-CS-blocks case. A test should upgrade both an older-firmware and a newer-firmware inverter in one run and check that each produces the expected image and finishes.